The cancelable-callback stub still extends the maps base class and overrides its transaction hook under old, unclear names. Those names are being replaced across the internal maps package, so this stub has to follow to keep compiling, with its callback behaviour unchanged.

Today CancelableCallbackStub extends j_2 and overrides t1, which switches on the transaction code and calls onFinish for code 1. The constructor passes the descriptor "com.google.android.gms.maps.internal.ICancelableCallback" to the base. The base class in com.google.android.gms.internal.maps is now called zzb, and its hook is dispatchTransaction. So the import of j_2, the superclass and the t1 override no longer line up. The @Override would fail to compile, or the hook would silently stop being called. I could keep a thin j_2 shim subclass so the stubs stay untouched. But that leaves two names for one base and keeps the unclear one alive. Renaming in place keeps every stub on the same vocabulary.

The parameter list, the descriptor string and the switch body stay exactly as they are. Only the import, the superclass, the hook name and the @Override comment change. The other listener stubs, such as indoor state, my-location click, info window, POI click, map ready, camera idle and camera move, need the same rename, some of them along with their helper calls. I'll sweep the project for any leftover reference to j_2 or t1. A test should check that a transaction with code 1 still reaches onFinish through dispatchTransaction.